Several Robolectric test classes for the game's scenes each carry their own copy of the same small helpers: tap or press back and then keep playing frames until fades and slides have finished, and open the "save" preferences. The copies are identical and already need to stay in step. Every new scene test would add another. I want one shared way to act on the running game and wait for it to settle, and one way to read the save, even before launch. The tests should read and behave exactly as they do today.

Right now this scene-flow test defines four private helpers. `settle(long from)` calls `game.waitFor(16)` until `FrameTimer.getTotalTime()` is at least 500 ms past `from`. The comment explains that the game clock advances at most 50 ms per frame, so a slow machine still lets fades and slides finish. `tap` and `back` note the time, perform the action on `game`, and then settle from that noted time. A static `save()` returns the application's "save" SharedPreferences through `RuntimeEnvironment`. The shop and stage-select tests contain the same code word for word, and stage-select also has a `drag` built the same way. The duplication is the whole problem. Nothing is broken today, but any change to the settling rule would have to be made in three or more places.

These helpers use the harness's own `tap`, `back`, `drag` and `waitFor`, so they belong on `GameStart`. I'll add public settling versions of tap, drag and back there, plus a public `settle(long)` and a static `save()`. A common base test class is the other option the code suggests. I'm avoiding it because the classes already share the harness object, and inheritance would bind every test to one runner setup and `@After` shape. They currently each declare their own `finish()`.

Inside `GameStart` I'll read the clock through `GameRenderer.getTotalTime()` rather than `FrameTimer`. That is probably the same game clock as seen from the turbo package, but I should confirm that before relying on it. If it differed, waits would end early and tests would fail intermittently.

The ordering matters. The start time has to be taken before the action, not after, because the tap itself may run frames. Settling from a later time would wait longer than intended, and settling from an earlier one would miss part of the transition. `save()` must stay static and must not depend on a launched game, because the shop test writes coins, gems and the character into the save before calling `GameStart.launch()`.

With a static import of `GameStart.save`, every `save().getBoolean(...)` and `save().getInt(...)` call site stays unchanged. In this file the local `tap(...)` and `back()` calls become `game.tapSettled(...)` and `game.backSettled()`. That leaves `Context`, `SharedPreferences`, `RuntimeEnvironment` and `FrameTimer` unused here, so those imports go. The shop test still calls `settle` directly with `FrameTimer.getTotalTime()` to wait out the help popup's half-second close delay, so it keeps that import. Stage-select keeps its `tap(float[])` overload but routes it through the shared method, and it uses the drag variant. `GameStart` gains the `Context` and `SharedPreferences` imports it needs.

No new assertions are needed, since the behaviour is meant to stay exactly the same. The existing flows already pin it down. The menu's sound and music toggles are saved under "F_S" and "F_M". Choosing a character writes "F". Start leads to StageSelectScreen, and back returns to GiftScreen. The shop opens on index 3 and its confirm button returns to the menu. A second back brings up the exit dialog. All of these only pass if every transition has settled before the next tap, so running these classes afterwards is the check that the shared helpers still wait long enough.